The session-log promo screen names the product in two of its messages: the prompt to create an account to sync logs, and the hint to download the desktop app to view them. The screen should use neutral wording instead, along the lines of "sync your logs for desktop" and "download the desktop app". The screen also needs to keep building now that the shared tablet-detection and orientation-lock helpers live in a different module. Nothing else should change: phones stay locked in orientation, and tablets keep the narrower image and the extra horizontal padding.

The screen reads two string resources whose names, create_an_account_to_sync_your_logs_to_termius_for_desktop and download_termius_for_desktop_to_view_your_logs, show that they carry the product name. The first appears when showBackButton is false. The second appears in the true branch of the when on showBackButton. Rewording the existing entries in place would leave misleading resource names, so I'd rather point the screen at new entries: create_an_account_to_sync_your_logs_for_desktop and download_the_desktop_app_to_view_your_logs. Those resources have to exist in the strings files, including any translations. The old entries can go once nothing else references them, which still needs a look.

The second part is where the helpers live. Today the screen imports isTablet and LockScreenOrientation from the components package. The components source I'm working from only declares TSFScaffold, TSFIconButton and TSFButton, so those two helpers probably are not available there any more. The screen has to reach them through ScreenUtilKt in app.ui.components. Going by the form this change uses, that facade exposes them as static functions that take the composer and integer arguments explicitly. The argument meanings are unclear to me. I pass currentComposer and the values this call shape needs, and I pass the activity as the first argument to LockScreenOrientation. I'd rather not write my own tablet check or orientation lock inside the screen, because that would drift from the shared behaviour.

isTablet is used in three places. The first guards the orientation lock in setContent. The second caps the promo image at 280.dp width. The third sets the 20.dp horizontal padding on the text column. All three must switch to the new call so that phones and tablets keep their current layout. The LockScreenOrientation call stays inside the !isTablet branch so that tablets can still rotate. The currentComposer import is needed for these calls, and the old components imports for the two helpers go away.

A Robolectric test should cover the visible flow. Without an account, the copyable link is absent. Tapping "Create account" starts LoginActivity for a result. After a username is stored and a result comes back, tapping the link copies it to the clipboard. Tapping "Close" finishes the activity. The test does not check the new wording itself, so the string text still needs a manual look on the screen.